Sending survey answers has two bugs. If two sends run on one instance, the first request can go out with the second send's offerId. Sending an empty answer list builds a JSON body that is never closed. Each request should carry its own offerId and always be well-formed.

Right now `send` stores `offerId` in a field of `RestSendSurveysIml` and then builds a `RequestAsyncTask`. The task is an inner class that reads that outer field while it runs. The existing comment already says a second send replaces the value a running task will use, so overlapping sends can post to the wrong offer. I want the task to keep its own copy, taken when it is built. Since `send` assigns the field before constructing the task, a final field in the task initialised from `RestSendSurveysIml.this.offerId` captures the right id. This avoids changing the constructor signature or the execute arguments. The rest of the task body should then use this field, which probably means no other edits, because the simple name now resolves to the inner field. I'll update the comment in `send` to match.

In the params builder, the loop over `answers` only adds ", " between items. The closing brace probably comes from the last item's text, so an empty list leaves the object open. I'll append "}" only when `answers.isEmpty()`. Tests should cover two sends on one instance with different ids, where each request uses its own id, and an empty list producing a closed object.